On some devices the search field's typed text is not shown in white; it keeps the default color. The cursor tweak can fail, and when it does, the white color is skipped too. Text should always be white, whatever happens with the cursor customization.

In MySearchView, once mSearchTextView is found, I attach the editor action listener. Then, inside a try block, I use reflection to set TextView's private mCursorDrawableRes field to 0, and only after that I call setTextColor with white. If getDeclaredField throws, for example because the field name differs on some Android versions, or if the set call fails, control goes straight to the catch. There Timber logs "Error setting cursor color" and the text color is never applied. The color call itself has nothing to do with reflection, so it should not depend on it succeeding.

The fix is to call setTextColor right after setting the listener, before the try, and leave the try holding only the reflection. I could wrap the reflection more narrowly, but ordering the calls this way is enough. A test should check that the text is white even when the reflective field access throws.